Our presenters use one name, `withView`, for two different things. One form takes a view action object, such as `withView(ShowReference(response))`. The other takes a block that runs against the view, such as `withView { hideLoader() }`. Calls like `withView { clearError() }` followed by `withView(ShowReference(response))` look alike but do different things, which makes the withdrawal presenters hard to read and review. The block-style call should have its own name in every presenter. What each call does on the view must not change.

In this presenter, `withView` is called with a trailing lambda in many places. Examples are `hideDialog()` in `onScreenLoaded`, `hideLoader()` before the confirm request, `clearError(retry = true)` in `init`, `failFee(false)` after the fee loads, `navigateBack()` and `showSuccess()` for the response statuses, and the `handleResult` branches for `RESULT_OK`, `RESULT_CANCELED` and the literal 10. The same name is also called with an action object: `ShowReference`, `ShowScaChallenge` and `ShowWithdrawal`. Both forms sit next to each other in the response handler, so a reader has to check the argument shape to tell whether a block runs against the view or an action is dispatched.

The fix is to give the block form a distinct name, `applyOnView`, and keep `withView` for action objects. I rename the block form and not the action form because the block is simply a function applied to the view, and the new name says exactly that. The action calls then need no edits. Before I switch call sites, I need to confirm in the base presenter that `applyOnView` exists, or add it, with the same semantics as the current lambda overload. Whatever the old form does when no view is attached must carry over unchanged. I also need to decide whether the old lambda overload is removed or kept for a while, and that still needs a look across the project.

There are a few edge cases. Several of these calls run inside coroutine launches, such as the `onSuccess` of the preview load in `init`, and inside a flow collector. The renamed call must behave the same when it is invoked from there. In `onWithdrawFinalize`, the block calls a view method named `applyOnViewAction()`. Its name is unclear and now sits close to the new helper's name, but it is a view method and stays as it is. The comments about cache clearing, which job `onPause` cancels, and statuses that fall through stay accurate, because control flow does not change.

The same rename has to run through the other withdrawal presenters: `WithdrawOptionPresenter`, `WithdrawCryptoPresenter` and `WithdrawOptionsPresenter`. In each, the lambda-form calls change and the `withView(ShowOptionsList(...))` style stays. In the same sweep, the `WithdrawListItem.Option` subclasses drop their `Option` suffix, becoming `PrepaidCard`, `Standard` and `AddCard`, so their matching sites must be updated too. Other presenters probably use the lambda form as well, and a project-wide search should catch them.

Tests should fix the behaviour in place rather than the name. For a `SCA_CHALLENGE` response, a test should confirm that the error is cleared, the reference is shown and the challenge action is sent. For `PROCESSED`, it should confirm that `showSuccess()` is called on the view. For each result code in `handleResult`, it should confirm the matching view method is called. Existing presenter tests that verify view interactions should pass without any change to their expectations.